This class no longer matches the names used in the rest of the project. Several related classes have moved to new names: the level enum constants, the curve node field that holds the segment's start x, the curve-fitting helper, the tolerance and handle-clamping helpers, the state's type field, and the interface this class implements. This class still refers to the old names, so it is out of step with its neighbours and will not build against them. It should use the current names everywhere, and its height-curve evaluation and string-slot logic must behave exactly as before.

This class carries its own copy of the height-curve evaluation. It holds the end height when the shape or overlay type is the zero level. Otherwise it fits a segment and evaluates it. It caches the fitted x-range on the node and normalises x against that range. Every one of these steps goes through names that other classes have now changed. It compares against Level.ZERO, and reads the tolerance from CurveLimits.epsilon. It calls TangentAdjuster.adjust with a trailing integer, calls HealthBar.fitCurve, and stores and reads the segment start through node.threshold. Further down, the string-slot logic checks state.typeId. The class also still declares WorldMapSectionAccess as its interface.

The sibling code shows where each name has gone. BezierMath has the same evaluation. It now compares against Level.LEVEL_0 and checks its own ulp field. It clamps handles with its own clampHandlesA, which takes no trailing integer. It calls HealthBar.computeCurve and uses heightMap.offset where it used to use threshold. HeightMap builds its level tables from LEVEL_0 to LEVEL_4. ScriptInterpreter uses LEVEL_2 and LEVEL_4. The new field name also reads better. The value is subtracted from x before the cubic is evaluated, so it is an offset, not a threshold.

I will bring this class onto those names rather than keep the old ones alive as aliases. Aliases would leave two names for one constant or field, and the curve code in BezierMath has already moved. Handle clamping is the one step that needs more than a rename. I will call BezierMath.clampHandlesA with the two handle values, which is what BezierMath itself now does at the same spot. Before relying on it, I will check that it clamps the same way TangentAdjuster.adjust did. For the tolerance, I will use BezierMath.ulp in the same comparison, added to the computed value and tested against 0.0F. The interface becomes Region. I still need to confirm that Region declares the methods this class provides, and that nothing casts instances of this class to WorldMapSectionAccess. The check on the state changes from typeId to type, and the multiplier and the comparison with 11 stay the same.

The edge cases sit in the normalisation. When x equals the stored start it maps to 0.0F, and when it equals scale it maps to 1.0F. Only then does the code divide by (scale minus start). This is what keeps a zero-width segment from producing 0/0. All three uses of the renamed field here have to change together, along with the store where the fit caches it and the fifth use on the non-smooth path, where the start is subtracted before the Horner-style cubic. Missing one would break the build. The hold-versus-extrapolate choice before the first node and after the last must still test for the zero level.

Other places that use the old names also need a look. That includes anything else reading threshold or typeId, and anything calling fitCurve or findById. Some of the unchanged comments here still say "threshold". They describe the same value, so they are harmless, but they may read oddly next to the new field name.

A test should pin down that evaluation gives identical results before and after. It should cover a shape type of LEVEL_0 returning the first node's minY for x before the range, and an overlay type of LEVEL_0 after the range. It should check exact endpoint hits mapping to 0 and 1, and a point strictly inside a non-smooth segment. Finally, it should confirm that a state type other than 11 still takes the fixed-string branch.